Report-screen tests open activities through a shared helper but never tear them down. Screens from one test stay alive and subscribed to the app's events, so later tests in the same run can be disturbed by them. Tests need a way to destroy every screen they opened once they finish, so each test starts from a clean state.

Right now `ReportScreens.open` builds the activity with Robolectric, runs `setup()`, lets the backend settle, and returns only the activity. The controller is thrown away, so nothing can drive the screen to pause, stop and destroy afterwards. Any screen that registers for app events in its lifecycle probably stays registered until it is destroyed. So an event fired in a later test can reach a stale screen from an earlier one. I could call `finish()` on the activities, but that doesn't run the lifecycle to destruction under Robolectric. Keeping the `ActivityController` gives me the real pause/stop/destroy path.

So I'll keep every controller in a static list as `open` builds it. Then a `closeAll` helper walks that list and takes each screen through pause, stop and destroy. It skips any activity whose `isDestroyed()` already reports true, since a test may have closed one itself. Then it clears the list and settles the backend so any pending work from the teardown finishes. The report tests will need an `@After` that calls `closeAll`, which I still have to wire in. A test should check that a screen opened in one test no longer reacts to events sent in the next.